On the reminders settings page, the only permission the app checks is whether it may post notifications. On newer Android versions, reminders also need permission to schedule exact alarms. Without it, they can arrive late or not at all, and the page gives no hint of why. The settings helper that reports a permission on every resume should report whether exact alarms are allowed. The reminders page should then offer a way to ask the system for that permission while reminders are on. The notification check and its settings row should keep working, re-read whenever the page resumes.

Today ObserveResult registers a LifecycleEventObserver inside a DisposableEffect on the given owner, or on the screen's own when the owner is null. On every ON_RESUME it calls the callback with NotificationManagerCompat's areNotificationsEnabled. The reminders page feeds that result into `enabled && !result` to show the notification-settings row. So the only thing that helper can ever tell the page is the notification state. Nothing reflects whether exact alarms may be scheduled, which is what actually makes reminders fire on time.

Rather than writing a second hand-rolled observer, I want to reuse PermissionWatcher with its mode 0, the exact-alarm check. I drive it through LifecycleResumeEffect, keyed on the context and the owner. ResumeDisposable currently implements DisposableEffectResult, so it has to become a LifecyclePauseOrDisposeEffectResult with a no-op runPauseOrOnDisposeEffect. That lets watcher.h's return value be the resume effect's result. The watcher writes into a remembered state, and a SideEffect forwards that value to the latest callback through rememberUpdatedState. The state starts as true, so the "ask for exact alarms" row does not flash before the first check runs. The SideEffect fires after each composition, possibly with an unchanged value, which is harmless because the callback only stores a boolean.

Since ObserveResult no longer speaks about notifications, the reminders page has to read that on its own. It does so through HomeEventHandler 11 on resume, showing its status text and keeping the notification-settings row while the status is the blocked label. The `enabled && !result` condition moves to a new SettingsClickRow that asks for exact alarms via SystemInfoAction. Tests should pin down three things: ObserveResult reports false while exact alarms are denied, it flips to true after the user allows them and the screen resumes, and the notification row depends only on the notification status.